The helpers that compute a dashboard's last item index are named `rememberLastItemIndex`, but they remember nothing. They only derive a value from the UI model. Rename them in the path and managee dashboards so the names no longer imply state retained across recompositions.

In PathDashboardContent, `rememberLastItemIndex` maps the model to an index. For `Content` it returns `items.lastIndex`, and for `Error` it returns -1. The ManageeDashboardScreen version returns the items' `lastIndex` for `Items` and -1 otherwise. Neither one calls `remember`. The Compose convention is that a `remember` prefix means the result survives recomposition, so the name misleads anyone reading the call sites next to `rememberGridCanScroll` and `rememberLazyStaggeredGridState`, which really do hold state.

I'm choosing a plain rename to `lastItemIndex` over wrapping the body in `remember(uiModel)`. The computation is cheap, and caching it would only add keys to get wrong. Behaviour, including the -1 for empty and error cases that feeds the can-scroll check, stays the same. Both helpers are private and keep their `@Composable` annotation. Only the two call sites need updating. Callers elsewhere are probably unaffected, but that still needs a look. Because nothing observable changes, no new test is needed.